The history list and BT sub-info requests in HistoryApi parse their responses, but the listener never receives success or failure callbacks. Callers get no completion or error notification, so the UI cannot react once data arrives or a request fails.

In both requestBtSubInfo and requestHistoryList, I build an HttpRequest with the URL, GET, cookie headers, the listener, and 30000 timeouts. I register the listener as the response parser and then queue the request through RequestQueue. The listener is also passed to the constructor, but that argument probably does not wire up the completion callback. Only setResponseParser is called explicitly, so parsing likely happens while the result is never delivered back. The fix is to call request.setCallback(listener) in both methods, right after setting the parser. Reusing the same listener keeps the parsed result and the notification in one object, which matches how it is already used as the parser. I still need to look at the listener class to confirm it implements the callback interface that setCallback expects. I should also check whether sibling request methods in other API classes need the same fix.

A test should issue each request against a stubbed response. It should assert that the listener's success callback fires with the parsed data. It should also pin down that a failing response, such as an error or a timeout, reaches the listener's failure path and does not go silent.